Several methods in the reading page view start by copying a field into a local variable of the same name, such as `chapterContent` or `velocityTracker`, and then use only that local. The copy shadows the field, adds noise and makes readers wonder whether the snapshot matters. I want these methods to use the fields directly so they read more simply. Behaviour must not change. Paging checks, reload, bookmark lookup, position and short-text retrieval, and fling handling on touch-up must all work exactly as before, including when no chapter content is set.

Today `hasNextPage`, `hasPrevPage`, `reloadChapter`, `getCurrentBookmark`, `getPos` and `getShortContent` each declare a local `chapterContent` initialised from `this.chapterContent`. They then null-check it, call `prepare()` and read pages, positions or text from it. The `ACTION_UP` branch does the same with `velocityTracker` before calling `computeCurrentVelocity(1000, maxFlingVelocity)`. The local adds nothing the field does not already give. It reads like a defensive snapshot, but nothing in these methods seems to need one.

I'll drop the local declarations and leave every other line as it is, so the remaining code refers to the fields. That removes the shadowing and keeps each method's logic visibly unchanged. I'm not adding a shared helper for the repeated null-check-and-prepare pattern. That is a bigger refactor than this cleanup needs.

The one real difference is that the field is now read more than once: at the null check, at `prepare()`, and at later calls such as `getPageCount()` or `getPosition(currentPage)`. If anything between those reads could set `chapterContent` to null, the code could throw where the snapshot would not have. I still need to check whether `prepare()` or any callback it fires can reassign the field. These methods probably run only on the UI thread, and the field is probably set only through a setter, but I want to confirm that before relying on it. `velocityTracker` at touch-up deserves the same check.

Tests should pin down the null case for each method. The documentation says `getPos` gives 0 and `getCurrentBookmark` gives null when no content is set. With content present, `hasNextPage` and `hasPrevPage` should follow the `currentPage` bounds, and `getShortContent` should return the current page's text.